Gameplay code that runs on the server, such as item use and NPC interactions, has no way to open two client screens. The first is the item selection screen limited to a rarity tier (common, uncommon, rare or epic). The second is the NPC dialogue screen that shows a named entity's sequence of messages, with an option to allow exiting, a custom exit label and an integer parameter. Both should be openable from shared code, the way the potion selection screen already is, so features can trigger them without managing sides or networking themselves.

ModGuiHandler is the single place gameplay code goes to open screens. Its potion selection entry point checks that the player's level is not client-side and that the player is a ServerPlayer, then sends a PotionSelectionClientPacket through NetworkHandler.sendToPlayer. Several VN dialogue overloads already exist. None of them covers item selection, and none covers the multi-message NPC dialogue with exit control. A server-side caller that wants either of these cannot get there from here.

For item selection I follow the potion pattern: nothing happens on the client, and on the server the request goes to the player. The selection only depends on the rarity, so I don't serialize the Rarity enum. I send a small int instead: UNCOMMON is 1, RARE is 2, EPIC is 3, and anything else, including COMMON, is 0. Because the comparisons are identity checks, a null rarity also falls back to 0 and nothing throws. I'll document this mapping on the method, because the client handler for ItemSelectionClientPacket has to decode the same table. A test should pin the four mappings and the fallback.

For the NPC dialogue, the NPC's level decides the side, not the player's. If the NPC is on the client, I schedule the screen locally through ScreenScheduler in a separate client-only method. That keeps the VNDialogueScreen reference out of code that loads on a dedicated server. Otherwise, if the player is a ServerPlayer, I send a VNDialogueClientPacket with the entity name, the message list, the NPC's numeric id, canExit, customExit and the integer. An entity can't cross the network, so the id has to be enough for the client handler to find the entity again in its level.

The Runnable is the awkward part. It only exists in memory, so the packet carries no callback. The onClose behaviour only runs when the screen is opened on the client branch. I'll say so in the method's doc comment. Existing server-side callers that pass a runnable should be checked to see whether they rely on it. Sending a list of strings would normally need hand-written loops. NetworkHandler's writeStringList and readStringList write the size and then each entry, so the packet's encoder and decoder can share one format.

Other pieces have to exist alongside this. ItemSelectionClientPacket and VNDialogueClientPacket both need encode, decode and handle methods, and they must be registered through addNetworkMessage before anything is sent. VNDialogueScreen needs a constructor that takes the name, messages, entity, canExit, customExit, integer and runnable. The client handler for the dialogue packet has to deal with an id that no longer resolves, for example because the NPC was removed, probably by doing nothing. Tests should cover two things. First, the server branch sends exactly one packet to the right player with the same fields. Second, the client branch opens the screen without touching the network. A round trip of the message list through the buffer, including an empty list, is also worth checking.